The two request methods in ArticleApi still use the old builder calls (url, onSuccess, onError, setOrder), while the rest of the project's clients use setter-style builder names. The integer 1 or 0 is passed as an ordering value rather than as the request method. Both calls should match the builder's current API, and each request should go out with its intended method.

Each of the two ArticleApi methods builds a URL, calls newRequest(), chains url, onSuccess and onError, then calls setOrder(1) in one method and setOrder(0) in the other, and finishes with build().execute(). The other clients are being moved to one naming scheme at the same time: setUrl, setBody, setSuccessListener, setErrorListener, setMethod and execute(). HttpApiClient, ApiRequest3 and ApiClient4 all pass their request method through setMethod. ArticleApi has to follow, or it will no longer line up with the builder. The setOrder calls look like a mistake. The 1 and 0 are probably method codes, so they belong in setMethod rather than being treated as a request order.

I could keep the old names as aliases on the builder instead, but then the same call would have two spellings. I rename the calls here and keep the values as they are: 1 for the first method, 0 for the second. I leave the timing code around each call untouched. The other callers that use old names still need a look. A test should check that each method builds a request with the expected URL, the given method value, and both listeners attached.